The castling move generator and its attack checks are hard to read and partly misleading. Locals are single letters or unclear names. In the attack test, "p" stands for the enemy knight and "n" for the enemy bishop, and the doc comment repeats that. File characters, board arrays and the king's square have names that tell a reader nothing. Anyone checking the Chess960 castling logic has to decode each name before they can trust it. The code should read plainly, with names that match the pieces and values they hold, and behaviour must stay exactly as it is.

Right now the legality loop in this class plays each candidate move on the board and finds the mover's king by scanning squares 26 to 117. It then asks isAttacked whether that square is hit and records a MoveRecord if not, and afterwards undoes the move. For castling, types 7 and 8, it reads the first character of the KK slot and of either the RR or LR slot. It turns each into a home-row index with +13 for color 64 or −71 otherwise. It clears both origin squares and then writes king and rook onto their fixed targets. The undo path reverses this. All of that works. The trouble is that the names give a reader no help: z and y for the king and rook file characters, s for the computed square, k and kp for the king byte and its square, m for the record, x for the number of promotion tries.

isAttacked is the worst spot. It computes 99 − color into p, 100 − color into n, 98 − color into r, 101 − color into q and 102 − color into k. The comment says p is checked at the knight jumps and n along the diagonals. So p is the knight and n is the bishop, which a reader would expect the other way round. The sliding scans store into pp, and the array is b. None of this is wrong, but a reviewer can easily misread which piece is being tested where. That is exactly the risk in attack detection.

I only rename. The pieces become knight, bishop, rook, queen and king. The scan result becomes piece, the array becomes board, the castling locals become kingFile, rookFile and square, and the found king becomes king and kingSquare. The loop bound becomes tries. In isPathAttacked and isPathEmpty, redo and j become rowOffset and last, and isPathEmpty's b becomes board. I rewrite the doc comment on isAttacked to use the piece names. I keep the piece-code arithmetic, since the numeric encoding is used everywhere else and replacing it with constants would be a much wider change. I also leave isPathEmpty's odd parameter order alone, with the board second. Callers depend on it, and its comment documents it.

Two details need care. The explicit int casts on charAt(0) can go, because a char widens to int with the same value. In the undo blocks, the king byte comes from the outer scope, so every use of the old k there must become king. Otherwise the code either fails to compile or picks up the wrong binding. The undo code's array c and the play-side array b stay as they are, so I must not mix them up while editing around them. The king-locating loop still stops at the first match, and the empty-range rule of the path helpers is unchanged.

The same kind of cleanup probably belongs in the move decoders. There, a variable called toRank actually holds a destination file. I should check that those renames stay consistent too, but nothing in this class depends on them.

Tests should show that nothing moved. isAttacked should return the same answers for a pawn, knight, diagonal slider, orthogonal slider, queen and adjacent king of the opposing color, for both color 32 and color 64. The castling generator should produce the same moves for some Chess960 starts where the king or rook already stands on a destination square. The board should come back byte-identical after each tried move. isPathAttacked and isPathEmpty should still treat a range where from exceeds to as not attacked and empty.